Four job test classes (SalerJobsTest, MyPageJobsTest, CouponJobsTest, ClueJobsTest) each keep their own copy of the same tap helper. It advances the clock past the app's double-click guard before clicking. Copies like that drift apart, so tests should share one tap routine that behaves the same everywhere.

Each of those test classes has a private static click(View). It idles the main looper for two seconds, calls performClick, then idles again. The two-second wait exists because AppUtils.isClickable remembers the time of the last click and would otherwise swallow a quick second tap. Three copies note this in a comment and ClueJobsTest's copy has none. Keeping four copies invites one to change its wait and start failing for no clear reason. ServerRule already holds shared static helpers like settle, so I am moving one public static click there. The doc comment names the guard, and the tests import it statically so their call sites stay unchanged.

ServerRule needs View and java.time.Duration imports. In the test classes I drop the now-unused Duration imports, the AppUtils imports, and the getMainLooper import where nothing else uses it. MyPageJobsTest and CouponJobsTest still call getMainLooper, so they keep it. An unrelated test also has an unused assertTrue import, which I drop while tidying. No behaviour changes, so the existing suites passing unchanged is the check.